Several ad flows misbehave around navigation and threading. When the device is offline, the interstitial's completion callback runs on a background thread, even though callers use it to navigate. A loading screen started for a fragment action id never closes, so the user is left on it. After an app-open ad has been shown, the next load does not fetch a new ad. These flows should behave consistently. Callbacks should arrive on the main thread, the loading screen should hand control back to its caller, and each load after a shown app-open ad should produce a fresh one.

In `InterstitialManager`, the connectivity check runs on `Dispatchers.IO`. The online path switches to Main for the load and the `CountDownTimer`. The offline branch does not switch: it logs "Please Check Your Internet Connection...." and calls `listener?.invoke(false)` directly on the IO thread. Listeners navigate, so they need to run on the main looper. Wrapping that invocation in `withContext(Dispatchers.Main)` in both offline branches makes every answer arrive on one thread. It keeps the existing coroutine structure, which is better than asking each caller to post back to the main thread itself. While I am in the timer, I also see that when the ad turns up mid-countdown, `onAdLoaded` is reported from the tick. The load's own callback can then report it again. Setting `AdsConstant.interstitialTimeout` before reporting stops that second report.

For fragment action ids, both loading screens currently do nothing in the `FragmentActionId` branch. In `LoadAndShowAdActivity` the `if (nextIntent is Int)` block is empty, and `ShowAdActivity` only evaluates `nextIntent is Int`. The calling screen owns fragment navigation, so the loading screen should simply `finish()`. `ShowAdActivity` also posts its 1200 ms delayed show with a throwaway `Handler`. If the screen closes during that wait, the show still fires and can navigate. I will keep the handler in a field and clear it in `onDestroy`.

For app-open ads, I probably need `AppOpenManager` to treat an ad as spent once it has been shown, so that a later `loadAppOpen` requests a new one instead of reporting the stale one or skipping the load. That part still needs a careful look at how the manager tracks its current ad and its loading flag.

The tests should pin down observable behaviour. In the existing interstitial test, offline, I call `loadAndShowInterstitialAd(home, "unit-x")` and poll with `idleMain` until the listener fires, then assert it ran on `Looper.getMainLooper().thread`. The test name should say that. In the same test, starting the flow with `DestinationType.FragmentActionId` and id 7 should leave the started screen finishing. A new test drives `AppOpenManager` through its setters: load, show from splash, load again. It asserts exactly one dismissal and two `onAdLoaded` calls, which shows that the second load fetched again.